The discovery card adapter no longer builds against the current prompt data and plan types: it reads prompt items and the paid flag in a form those types apparently no longer offer. It should compile again, with the same filtering and paid-only more-details behaviour as before.

When a discovery card arrives, the adapter takes the card's first prompt, stores it as `discovery`, filters the models from that prompt's items, then updates the network flag. When a bundle is bound, it sets the more-details click listener only for paid plans; the primary button and card click handlers are set either way. The problem is how these two members are reached. Prompt items are read through a `getPromptItems()` call, and the paid flag is read as the property `isPaid`. The prompt type probably now exposes `promptItems` as a Kotlin property, and the plan probably now exposes `isPaid()` as a function, so both call sites fail to compile.

I will change only how each member is accessed, to `promptItems` and `isPaid()`, and leave the logic alone. I will not add shims on the data types, because other call sites across the project are being aligned the same way. A test should check two things. First, that the models are filtered from the first prompt's items. Second, that a free plan gets no more-details listener while a paid plan does, with primary and card clicks wired for both.